Tapping a letter key crashes the app on devices where the app targets SDK 30 or later. Toast.getView() returns null there, and the code enlarges the toast text without checking for that. The letter toast should still appear, at normal size if it can't be enlarged.

The current code builds a Toast for the tapped letter and takes toast.getView(). It assumes the view is a LinearLayout whose first child is the message TextView, and sets that text size to 60. From target SDK 30 on, a text toast made with makeText returns null from getView(). The getChildAt(0) call then throws a NullPointerException before toast.show() runs, and the letter handling after it never happens either.

The simplest fix is to guard the enlargement with a null check and fall through to show() either way. Then the big text still appears where the platform exposes the view, and the plain system toast appears where it doesn't. Making a custom toast view would only move the problem, since custom toast views are restricted from SDK 30 as well. So I would rather degrade gracefully. I'll update the comment to describe both cases.

A test should confirm that tapping a letter with a null toast view shows the toast without a crash and still updates alreadyDone.